When reading a lock's system info fails (for example, the lock rejects the config request), the device system-info screen gets this wrong. It should stop showing its "getting system info" indicator, tell the user the fetch failed, and not report any firmware version to the server. Today a failed read can leave the screen looking busy, and it may upload a bogus or empty version, which corrupts the server's device records.

The existing test in this class covers the happy path. After a successful fetch, the server ends up with the device version, checked against String.valueOf(0x0203) for the serial. The failure path in GetDeviceSystemInfo needs the same care. When CMD_GET_CONFIG comes back as an error, the activity probably still treats the response as data, or never leaves the in-progress state. That means the tv_device_getting_system view stays visible, and a version update may still go out to the server. I want the error branch to hide the progress text, show a failure message, and skip the version upload entirely. That beats sending a placeholder value, because the server should keep whatever it had rather than a wrong number.

The test sets up the fake lock with lock.setOp so that CMD_GET_CONFIG returns FakeLock.fail(FakeLock.ERR_MODE). It starts GetDeviceSystemInfo, clicks bt_device_get_system_info, idles, and confirms the command actually reached the lock. It then asserts the progress view is View.GONE. Because any upload would happen asynchronously, the test polls the fake server for up to 50 rounds of 20 ms before asserting that deviceVersion(SN) is still null. A late upload would be caught, and the test does not pass only because it checked too early. The test needs new imports for View and assertNull.